Dragging channels into a new order on the channel manager screen does nothing. A user can long-press to enter edit mode and drag one channel, such as 债券, onto another, such as 理财. But on closing, the saved channel list and the home tabs keep the old order. Removing a channel by tapping it still works. The new order should be saved to the user's channels and shown in the home tabs, the same way removals are. A test should cover both a reorder and a removal, so this does not quietly break again.

When the channel manager closes, it decides whether anything changed. If the first 205 response has not set the baseline, analyzeTypes is null and the screen just finishes. If the sizes differ, it treats the list as changed. If the sizes are equal, it compares names position by position. The trouble is that it compares analyzeTypes with analyzeTypeBeans, and at open these are the same list object. A drag keeps the count the same and only moves items on screen, so the comparison finds every name equal and reports no change. The reorder is lost. A tap-removal is saved to the user's channels at once, which is why removals already work.

The fix is to compare the baseline with the channels on screen, not with the bean list. In the size-equal branch I will use DateControl's getMySize and getItemEntities(1), which is probably the my-channels grid in its current order. Then a drag shows up as a name mismatch at some position and sets isAddOrDle. I would rather not copy analyzeTypeBeans at open. Copying would still not reflect drag order, because the drag changes the adapter's entities, not the beans.

Detecting the change is not enough, because the save path is also wrong. The code walks the on-screen entities and, for each one, loops over analyzeTypeBeans. It adds a matching id to the string builder, but it adds a TabTypeBean for every bean on every pass, with id i+1. That fills the local table with bean-order rows and duplicates it. I will build the TabTypeBean only inside the match and give it list.size()+1 as its id. That way the ids run 1..n in on-screen order, which is probably the order the home tabs are read back in. The comment about ids needs updating to match, and so does the baseline comment at open. One edge case: the match uses contains on the entity text, so a name that is a substring of another could match twice. Today's names do not overlap, but it is worth keeping in mind.

The test becomes one scenario covering reorder and then removal. Channels open via ivAdd after a short sleep, so I will pull that into an openChannels helper, plus myTypes and homeTabs helpers. homeTabs reads the page titles from the vp_content adapter rather than just checking that a tab shows. That pins the whole order, including the fixed 关注 and 推荐 tabs. The dump debug helper is unused, so it goes.

For the drag I need a real touch sequence. I will send a long click on the 债券 row to enter edit mode, then dispatch down, ten moves and an up to the RecyclerView. The path starts from the row's tv handle and ends a little past the centre of 理财, which is how a finger overshoots. Each step idles so that the item touch helper's animations run. In edit mode, the first tap on imageRight only leaves edit mode, so the test taps it twice before asserting that the activity is finishing.

The assertions after the drag are myTypes equal to "1,2,4,3,5,6" and tabs ending 股票, 基金, 债券, 理财, 外汇, 保险. The test then reopens the screen and taps 外汇. The saved list should drop it at once, giving "1,2,4,3,6", before any close. After the close, the tabs should lack 外汇 and keep the new order. That shows a removal after a reorder does not bring back the old order.